DRM key and provisioning requests need to POST a body to a license server and read the whole response, but there is no shared way to do that. License servers often answer with a 307 or 308 redirect, and today nothing follows it, so playback fails. When a request does fail, callers get no context about which request failed. I want one utility that sends the POST, follows a limited number of temporary or permanent redirects while keeping the method, body and headers, and returns the response with load information. Any failure should surface as a MediaDrmCallbackException that carries the original request, the last URI, the response headers and the bytes read.

The utility class already holds assorted media helpers: bitmap rendering, GL checks, parsing support. Nothing in it performs an HTTP POST for DRM. Callbacks that need a license response have no common path for sending a request body, reading the full reply, reacting to redirects, or reporting failures in the shape the DRM session code expects. I will add a single public static method that takes an upstream source, a URL string, the body bytes and a map of request properties, and returns a DrmResponse.

Inside, I wrap the upstream in a CountingSource so that I always know the last URI, the last response headers and the number of bytes read, even if the request fails partway through. I parse the URL and check it is not null. Then I build the original RequestSpec for a POST, using method code 2 with the body and headers, position 0, unbounded length, no key and flags 1. Each attempt opens a SpecInputStream over the counting source and reads everything with Streams.toByteArray. On success, the LoadInfo is built from the original spec and the elapsed realtime, but it takes its uri and responseHeaders from the counting source. That way the reported info reflects the request that actually succeeded after any redirects. The bytes go into a ResponseHolder, with the load info attached.

For redirects I catch HttpDataSource.InvalidResponseCodeException and follow only 307 and 308. I leave 301, 302 and 303 alone on purpose. Those codes permit a client to switch to GET and drop the body, which would break a license POST, whereas 307 and 308 require keeping the method and body. So the next spec comes from spec.buildUpon(), with only the uri replaced by the first "Location" header value. Method, body, headers, position, length, key and flags are copied through unchanged. If there are no header fields, no Location entry, or an empty list, I rethrow the original exception. The guard is redirectCount < 5, so at most five redirects are followed and a sixth one ends in failure. The header lookup uses the exact key "Location". I should check whether the data source normalizes header case. If it does not, a lowercase header from some servers would not be followed.

Every stream is closed in a finally block after every attempt, whether it returned, redirected or threw, and close failures are ignored so they cannot hide the real outcome. An outer catch of Exception wraps everything inside the loop, including the rethrown response-code exception and any checkNotNull failure on a redirect URI. It produces a MediaDrmCallbackException built from originalSpec.real, the counting source's lastUri, the upstream's current response headers and bytesRead. The field name real is unclear to me, and I need to confirm it is the spec type that exception constructor takes.

Other pieces have to line up. The new imports are Uri, SystemClock, HttpDataSource, MediaDrmCallbackException and Map. The redirect handling also uses List, so I need to confirm java.util.List is imported. The DRM callback classes that currently do their own POSTs should probably move over to this method. CountingSource, SpecInputStream, LoadInfoBuilder, ResponseHolder and DrmResponse need to expose the fields and constructors I rely on.

Tests should cover a plain 200 response, where the bytes are returned and the load info has the original spec and final URI. A 307 and a 308 should each be followed with the same method, body and headers. Exactly five redirects should succeed, and a sixth should throw MediaDrmCallbackException. A 302 should not be followed. A redirect without a Location header should fail. And the stream should be closed on every path.